The app host starts every screen with a bare intent, but the theme download screen expects its caller to pass the chosen theme as "theme_data". Under the host it never gets one, so it is not exercised the way the app actually opens it.

Right now `intentFor` builds a plain `Intent(app, cls)` for every activity. Its own comment promises the extras a real caller would give, but it gives none. `ThemeDownloadActivity` reads "theme_data" with `getSerializableExtra` and casts it to `ThemeData`. When the extra is missing, `themeData` is null, so no page matches and the pager opens at index 0. That code path works, but it is not the one the category screen drives, and the screen is meant to start at the theme it is handed.

I will special-case `ThemeDownloadActivity` in `intentFor` and pass a real entry from the shipped catalogue. I get it from `ThemeEachCategoryActivity.loadThemes(app, null).get(0)` instead of building a `ThemeData` by hand. That way the package name matches what the activity loads itself, since it also calls `loadThemes` with a null category.

Some points still need a look:
- `getSerializableExtra` only gives this back if `ThemeData` is `Serializable`, so I should confirm that.
- `get(0)` throws on an empty catalogue.
- The first entry may have no preview URL. In that case it is never a page, and the pager still opens at 0.

A test should check that the launched intent carries a "theme_data" extra whose package name matches a catalogue theme.